The metric extractor interface uses unclear method names. `defaultTree()` and `treeFor(Message)` say little about their purpose, which is to give the extractor's static descriptor and to build metrics for a given message. The generated message classes also expose their default singleton under a lower-camel field name that does not follow constant naming. We want clearer, consistent names across every extractor implementation and every message type. Readers should be able to tell what each entry point does, and default instances should read as constants.

Every `MetricExtractor` implementation overrides two methods. One is `defaultTree()`, which returns the extractor's baseline `MetricNode`. In this field-presence builder that is just `MetricNode.empty()`, while other builders attach a `ProductIdSupplier` on a `FieldTag`. The other is `treeFor(Message2)`, which casts the message and walks its presence bits. Here it checks bits on `appConfig.retryCount`, descends into sub-messages, and falls back to each type's `defaultInstance` when a field is null. Neither method name says what it produces, and `defaultInstance` looks like an ordinary field rather than a shared constant.

I'm renaming the two methods to `getDescriptor()` and `buildMetrics(Message2)`, and renaming the static singleton to `DEFAULT_INSTANCE` on `EmptyRequest`, `EmptyResponse`, `SyncStatus`, `Account2`, `Token` and the rest. Adding aliases next to the old names would leave two spellings in circulation, so I'm doing a clean rename. The interface declaration has to change together with every implementer, because each method is `@Override`. The rename also has to reach every call site that calls the extractor methods or reads `defaultInstance`. Most of these are probably in generated message classes and the code that dispatches extractors, and I still need to check those. This is behavior-neutral: the bit masks, the null fallbacks and the tree shape all stay as they are.

The compiler catches any implementer or caller I miss. A test should still confirm that `buildMetrics` on an `AppConfig` with the relevant bits set, and with null sub-messages, returns the same tree as before. It should also confirm that `getDescriptor()` still returns an empty node for this builder.